Tapping a topic card in the lobby should open a screen listing only that topic's feed entries. Today the feed list request can only fetch a whole category page by page, so a topic's entries cannot be shown on their own. They should be, still paged like the feed.

Right now DynamicApi.getDynamicList sends only type and page to api/dynamic/list, so every page returned is the whole category's feed. The server side takes a targetId that narrows the list to one topic's entries, with 0 meaning all. I'll add a targetId form field to the call, between type and page, and note its meaning in the endpoint summary at the top of the interface.

I'm making it a required parameter instead of adding a second method for topics, because the topic screen wants to reuse the feed's existing page, paging and refresh logic unchanged. Every existing caller then has to pass 0 to keep today's behaviour. That covers the pager's page holder, which is probably best given a targetId field defaulting to 0, and the publish test's lookup of "mine". Other callers still need a look. A test should check that passing 0 still returns the category's newest entry first, and that a topic id returns only that topic's entries.